The GWT weights file writes each neighbour pair in both directions using only the i-to-j weight. Row-standardised or direction-restricted weights need not be symmetric, so the j-to-i line can be wrong or present when it should be absent. Each direction should carry its own weight.

In the GWT writer, the loop visits only the upper triangle (j from i+1). It computes getWeight(i,j) once, and when that weight is positive it emits both "i j w" and "j i w". The comment even admits this assumes symmetry. That assumption fails in two cases. With row standardisation, each row divides by its own neighbour count, so the two weights can differ. With a direction window such as north-only, j may be a neighbour of i while i is not a neighbour of j. In that case the j-to-i weight is zero and must not be written.

I keep the upper-triangle loop, since it already reaches every unordered pair. For the reverse line I make a separate getWeight(j,i) call with its own positive check. I don't rewrite this as a full double loop, because that would change the line order for no real gain. The header line stays as it is. With the bearing fix in the distances matrix, a test can use three points on a north-south line with a north-only window and expect exactly "0 1" and "2 0".